In the class-list management screen, the dialog that shows a class's current serial number builds its message by wrapping the already 1-based position in an explicit Integer.valueOf box. The text is correct, but the call is noisy. It should read plainly and show the same number.

Right now showSerialNumDialog passes Integer.valueOf(position) into String.format for the message_dia_show_current_num_input_new_class_num_enq_d resource. String.format takes varargs of Object, so autoboxing already turns the int into an Integer. The explicit valueOf call adds nothing but clutter. Judging by the resource name, the format probably uses %d, which accepts a boxed int either way, so the rendered text stays the same.

The comment says position is already 1-based, so I'm not adding +1 or doing any other arithmetic. Passing position 2 still shows 2, not the 3 the comment says. I'm only dropping the redundant boxing and leaving the OnAcceptListener logic and trimming alone. No other files need changes. A test, if any, should confirm the dialog message still shows the same number for a given position as it does today.